The interface `MergeResult` and its implementation `MergeResultSink` are badly named. They do not hold a merge result or collect anything. They only decide whether a contact detail item is accepted, and the export side uses them as filters. The names should say what they do, so readers of the merge and export code stop being misled.

Today `MergeResult` has a single job, documented as deciding whether a contact detail item is accepted. The class `MergeResultSink` accepts only non-null items owned by a given owner id that are not indelible. On the export side, `FacetIdFilter` and `UnlinkedContactFilter` already implement it as filters. `ContactExporter` passes one into `ExportedContact` as `mergeFilter`. The interface name suggests an outcome or a sink, and that hides its real role. I am renaming it to `DetailItemFilter` and renaming the class to `OwnedItemFilter`. That is a pure rename, and I am not adding a new abstraction next to the old one.

The new type has to reach every place that uses it. In this file that means the import and the `ExportedContact` constructor parameter. It also means `ContactExporter.wrapContacts`, `MergeContact.merge`, the `SyncExecutor.execute` signature, its two implementations along with their `@see` javadoc, and `ContactMergeImporter`. Behaviour should not change, so the existing tests only need to compile against the new names and still pass. I should also check for any remaining references, including reflective or string-based ones.